The item proration view shows no, or the wrong, proration data for a calculation task. The lookup of salary items behind it keys on this view's own page id, but the grid those items belong to lives in the parent view. The view should list the proration entries for the items in the parent page's grid.

The item proration plugin builds gridItemInfo by calling HSASCalListHelper.getGridItemInfo with calTaskId and getView().getPageId(). That map is one of the inputs, alongside helper and calTableProrationIds, that ItemProrationHelper.getItemProrationMap uses to fill salaryItemIds, itemProrationIds and calIdItemMap, which start empty. The filter and queries after it depend on those collections. This view is probably opened from a calculation list page, and the grid item info is probably tied to that page. Keyed on the child's own page id, the lookup probably comes back empty, so nothing downstream finds any proration.

The fix is to pass getView().getParentView().getPageId() to the lookup. The comment that says the lookup uses this view's own page id needs to say it uses the parent view's page id. If the view can ever be opened with no parent, getParentView() would return null and the call would throw. I still need to check how the view is opened. A test should open the view from a parent list with known grid items and check that the expected salary items and proration ids are filled in.